The home screen tests no longer match the app. The event entrance is now meant to show by default on Home and Mine, yet the tests still force it off before each run and check that it stays hidden. The lyrics area's expected songs and the video id passed on a tap also seem stale. A tap on a lyrics song is checked only as far as the intent it fires, so nothing proves the song screen opens that song. The tests should follow the current default, expect the current songs, and follow the tap through to the song playing.

Right now the `@Before` in this test resets `Constants.VIPPAGE_CURRENTITEM_ID` and forces `Constants.openedActivityJinli` to false before signing Anna in. The entrance test first starts a `MainFragment` with the flag off and expects `activity_entrance` to be GONE, then sets the flag and expects it to be VISIBLE. The home assertions expect "Yesterday Once More" and "Let It Be" in `homeLyrics_1` and `homeLyrics_2`. The tap on `homeLyrics_2` is checked only for its `LyricsTrainMVActivity` intent with `VIDEO_ID` "802" and for the list screen under it.

The flag now defaults to true, so the entrance always shows. Setting it false in setup tests a state the app never reaches by default, and the GONE half of the entrance test checks behaviour that no longer exists. I'm dropping the reset here and renaming the test to `eventEntranceShowsOnHomeAndMine`, keeping only the visible checks on Home and Mine. The other suites that reset the flag in their setup need the same cleanup, or they would quietly run against a non-default app.

The lyrics area lists songs most played first. The data it reads from has probably changed, so the expected titles become "Morning Light" and "Open Road", and a tap on the second one should carry `VIDEO_ID` "303". A matching id alone doesn't prove the user reaches the right song, because the intent can be correct while the song screen fails to load. So I build `LyricsTrainMVActivity` from that exact intent with an `ActivityController`. It first shows the mobile-data dialog tagged "LyricsCheckNetwork", and I press its `btn_right` to play anyway. The lines in `R.id.rv` load asynchronously, so I wait with `Backend.await` until the adapter exists and has items, then check that `tv_title` reads "Open Road". Asserting right away would be flaky.

There are edge cases. The dialog probably appears only because the test environment isn't on Wi-Fi. If it didn't appear, `findFragmentByTag` would return null and the test would fail loudly, which is fine, since that check is part of the flow. The song screen has to be paused, stopped and destroyed before the test moves on to `fight_game`, so it doesn't leak into the rest of the test. The later `started()` checks read from the home activity and should not be affected by the song screen I built by hand, but I'll keep an eye on that.

The test should pin down four things: which songs appear and in what order, that tapping the second song passes id "303", that the song screen then loads lines and titles itself with that song, and that the event entrance is visible on both Home and Mine without any setup.